The FChannelRequests response handlers log each rcode with Logz's one-letter `i` method. Elsewhere in the codebase, logging goes through short, unclear names such as `d`, `h`, `l`, `N` and `M`. Because the names don't show a log level, a reader has to guess how severe each call is, and call sites are hard to search or review. I want these calls in FChannelRequests (the quit, main-data and seat-queueup handlers) to name their level plainly, as the rest of the project is moving to. The messages, the tags and the handler behaviour must stay exactly as they are.

Each handleNext in FChannelRequests logs its response rcode with Logz.tag(...).i(...) before it checks hasPrompt and shows the prompt through PromptUtils. This covers the two ResponseLiveFChannelQuit handlers, the ResponseLiveMainData handler and the ResponseLiveFChannelSeatQueueup handler. The call already goes through tag, so the only thing to change here is the level method. In this file, `i` is the info level, so I switch it to `info`.

Other call sites are being moved to the same readable API: `d` becomes `debug`, `l` becomes `verbose`, and `M` and `N` become the static `info`. The `Logz.n.o0(...).h(...)` and `Logz.f0(...).l(...)` chains become `tag(...).info` and `tag(...).verbose`. Those other files need their own edits. This file only needs `i` changed to `info`. I keep the level at info. Lowering it to debug would hide these rcode lines in builds that filter out debug output, and that is a behaviour change this task does not ask for.

Some things stay exactly as they are. The tag strings stay, including the data handler that reuses the "requestQuit" tag, even though it handles ResponseLiveMainData. That copy-paste tag is a separate fix and would break anyone grepping logs for it. The format strings and their %d argument stay, as does the stray spacing before the comma in the seat-queueup call. Nothing here touches prompt handling or rcode logic.

I still need to confirm that the Logz tag object exposes `info` with the same varargs format signature as `i`, so the format substitution behaves the same. A test is mostly a compile check. It could also confirm that a response with an rcode and a prompt still logs the same formatted message under the same tag, and still shows the prompt.